The home-row presenters are hard to read. They use unclear local names such as ivSelected2, md, vo and a misspelled listnener, a raw hex literal for white text, and a pointless e.getMessage() call. Clean these up for maintainability without changing any behaviour.

In ExKindPresenter, the focus-restoring callback first calls requestFocus on the grid. It then looks up the child at the target position and stores it in ivSelected2. That name tells the reader nothing, so I'm renaming it targetView. The logic stays exactly as it is: find the view by position, and focus it only if it exists and does not already have focus. In the constructor, normalTextColor is set to 0xFFFFFFFF, and the comment has to explain that it means opaque white. Color.WHITE is the same int value, so I can use it and import android.graphics.Color. The existing comment can stay, since it still reads fine.

The sibling presenters need the same treatment. In the bind methods, md and vo become boundMovie. In MoviePresenter, the misspelled listnener becomes adapterListener. VodMoviePresenter's showAuUi becomes hasExtraDesc, which matches its comment. The e.getMessage() calls just throw away their result, so I can drop them. None of this should change behaviour. Existing focus and bind tests should still pass as they are, and it is worth a quick check that the unselected label colour stays white.